The Moshi JSON adapters for ApiCompleteRiderDeliveryLeaveOrderV5 and its sibling V5 models take their synthetic-constructor marker from a local helper, support.ConstructorMarkers. Across the models, that marker comes from several different, unrelated places. They should all use Moshi's own standard marker, so the adapters build and behave the same way.

Right now ApiCompleteRiderDeliveryLeaveOrderV5JsonAdapter imports support.ConstructorMarkers. It passes ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor when looking up the defaults constructor, which takes (String, String, Int, marker). Sibling adapters pull the same marker from odd-looking sources, such as c_2.c or an AgeRestrictedProductsTrainingViewModel holder, and it is unclear where those come from. Moshi already publishes this marker as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is the class Kotlin's synthetic constructors expect.

I am pointing the import and the getDeclaredConstructor argument at Util. I am not adding yet another local helper, because Util is the one source every adapter can share. The cached constructorRef and the newInstance call stay as they are. The other V5 adapters get the same swap. Once nothing references support.ConstructorMarkers any more, it probably can go, but I still need to check that. A test should decode JSON that leaves out a defaulted field and confirm that the constructor resolves and the default is applied.